The widget's process and service counts can come out with the wrong plural wording on some devices, so the second line of the normal widget does not read like "2 processes / 0 services". The counts should be worded correctly on every device, including zero and one.

Today getFormattedCountProcesses and getFormattedCountServices call Resources.getQuantityString directly with R.plurals.plurals_processes and R.plurals.plurals_services. On some devices that lookup probably picks the wrong quantity form. Zero is the likely weak spot, where English wants "processes" but the resource lookup may not give it. Editing the plurals XML cannot fix a lookup that misbehaves on the device itself. Scattering device checks through every caller would also spread the problem around. So I want one small helper, DeviceFix.getQuantityString. It takes the Resources, a key naming which plural it is (PLURALS_PROCESSES or PLURALS_SERVICES), the normal resource id, the count and the format args. On affected devices it can build the text itself. Everywhere else it falls back to the ordinary resource call.

The helper has to handle counts of 0, 1 and more. It must also respect locales whose plural categories differ from English, most likely by deferring to the resources outside the known case. The widget test should pin the exact text "2 processes / 0 services". That pins both the many and the zero forms.